Code across the project reads packed layout-constraint bounds through several differently named helpers: LayoutConstraints, Constraints and ConstraintValues. The wanted outcome is one consistent way to read min/max width and height from a packed constraints Long, so measure code is uniform and easier to maintain.

In the grid measure lambda, the packed constraints value is read with LayoutConstraints.maxWidth. The check compares it against Integer.MAX_VALUE and rejects an unbounded width with an illegal-argument error. Otherwise the result becomes the width that the column splitter divides after subtracting the rounded spacing. Other measure code reads the same four bounds through Constraints or ConstraintValues. Several names for one operation make it unclear whether they decode the Long identically.

I am introducing a single object, PackedConstraints, with static minWidth, maxWidth, minHeight and maxHeight that wrap Compose's Constraints. Every call site then goes through it, including the scroll, directional-size, picker and visibility measure code. The behavior here should stay the same: the unbounded check and the split logic are untouched, and only the accessor changes. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should check that a finite max width splits into the expected column sizes. It should also check that an infinite max width still raises "LazyVerticalGrid's width should be bound by parent."